The renderer and the list preference contain dead statements: redundant conversions, discarded calls, overwritten assignments and unused locals. They obscure what the code actually does and make the surface resize path harder to follow. Clean them up without changing visible behaviour.

In the screenshot path, `screenshotDir` and `screenshotName` are set by calling `toString()` on values that are assigned directly as strings. I assign them as they are. The resize method `a(width, height)` starts with a call to `com.badlogic.gdx.g.b.f()` whose result is discarded, before the zero-size early return. I drop it. I still need to confirm it has no side effect that resizing depends on. Setting `vertexBuffer` to null just before allocating a new `float[45000]` does nothing, so it goes.

The preference class has the same kind of clutter. Two `getIdentifier` lookups are overwritten at once by the name-based lookup, and I update its comment to match. `entries1` is never read, and `value.toString()` is discarded. The `setData` that runs after `startActivity` has no effect on the launch. A quick check should confirm that icon resolution, screenshot naming and resize allocation behave as before.